The portfolio transfer screens, and the history and lookup screens that share their base fragment, are hard to read because three names say the opposite of what they do. Each request calls hideProgress just before it starts and showProgress once it ends. The object that holds the auth token and the signed session key is called localeManager. The flag meaning "details already loaded, reuse them" is called isActive. Anyone reading these fragments is misled about when the spinner is on, where tokens live and what the flag means. The names should match the behaviour, and nothing users see should change.

Right now every network path in this fragment follows one pattern. It calls hideProgress before the request goes out, in callPortfolioApi, the OTP request, fetchPortfolioDetails, resendOtp and submitInstructions. It calls showProgress in every failure callback, in every catch block and at the end of every success path. The comment in onCreateView even spells out this inverted pairing as the convention. So the method the fragment calls hideProgress is the one that puts up the busy indicator, and showProgress takes it down. The fragment reads and writes the auth token, and sets the encrypted session key, through localeManager. The flag that lets onViewCreated refill labels from the cached portfolioDetail is isActive.

The cause is naming, not logic. The spinner probably behaves correctly at runtime, because each call is paired consistently. The problem is that every reader has to invert the names in their head, and that is how a later edit ends up leaving a spinner stuck on. So I want the progress methods named for what they do, the token store named for what it holds, and the load flag named for what it records. I also want that done across every subclass at once, so no fragment is left using the old meanings.

I could leave the base methods alone and only rewrite the comments, but that keeps the trap in place for the next person. I could add correctly named wrappers next to the old ones, but then both spellings live side by side and nothing forces a switch. Swapping at every call site is mechanical. Each hideProgress becomes showProgress and each showProgress becomes hideProgress, so the runtime sequence of show and dismiss stays exactly the same. The base fragment's definitions probably need the matching swap, and that still needs a look, as do localeManager becoming preferences and isActive becoming dataLoaded there. The list, history and lookup fragments get the same treatment, and any other subclass still needs to be checked.

Order matters more than the names, so I keep every call where it is. The tariff deduction path is odd: it enqueues the request and only then turns the spinner on. It is still that same call, now spelled showProgress, so the behaviour is unchanged. onCreateView turns the spinner on when the view is created and relies on a later dismissal. The cached branch in onViewCreated dismisses it only when portfolioDetail reports success, so that path keeps its current behaviour too. In the resend path, the dismissal sits inside the try and also in the catch, and that stays as it is.

Beyond the fragments, any comment that describes the old pairing has to be reworded. That covers the onCreateView note here, the "outer catch only calls showProgress" note in the history fragment, and the class comment on the list fragment that mentions isActive. Otherwise the comments describe names that no longer exist. The session-key write in callPortfolioApi moves to preferences along with all the auth token reads and writes, so one store still carries the token from response to next request.

A test should pin down the runtime effect rather than the names. The spinner should be visible while each request is in flight. It should be gone after a success, an HTTP failure including 406, and a parse exception. A token returned by one response should be the one sent by the next request. After details load once, recreating the view should fill the labels from the cached detail without another fetch.